The test host cannot drive the doc2pdf tools from the home screen. Those tools start with the system's file or image picker, and the host has no way to answer that request with files. Testers also need `await()` to stop returning early while a progress spinner is up. That happens during long conversions, when the screen holds still under a loading dialog. This matters for end-to-end tests and for the ./start step runner. The runner should accept a `pick:FILE,FILE` step that answers the picker with the given files.

Right now `Host` can click, long-click, type, pick menu items, go back and wait, but when an activity launches the system picker nothing ever comes back. The flow stalls at the picker. I want a call that hands files back as the picker's result. I'll take the last entry in `started` whose component package isn't the app's own, since that should be the outgoing picker request. Then I deliver `RESULT_OK` to the current activity through Robolectric's `receiveResult`. The result Intent carries the first file as `data` and every file in a `ClipData`, so screens that read either single or multiple selection work. The files go in as `Uri.fromFile`. Passing no files would fail on `uris[0]`. That is acceptable for a test helper, but worth keeping in mind. Like the other actions, it ends in `settle()`.

`await()` currently treats the screen as done once `describe()` has not changed for just over a second. A conversion that shows a `ProgressDialog` can look static for longer than that, so the test moves on too soon. I'll reset the stability clock whenever `dialog()` is a `ProgressDialog`. The overall `millis` bound still caps the wait.

The ./start runner needs a `pick` step that splits its argument on commas into files. The new Doc2PdfTest should exercise this: add a picture, crop it, and check the produced PDF. The PDF and Word checks that used to call ToolsCore directly move into that user-level flow.